The controller's code for enabling and disabling controls in HdConnectLeController calls the same setter twice on the same widget in two places: jColorBars is disabled twice, and jLabel4 is enabled twice. The duplicates add noise and hint at a copy-paste slip, so the calls should be tidied up with no change in behaviour.

In the block that disables the input controls, jColorBars.setEnabled(false) runs once right after jDropframe and again after jInputFormat. In the block that re-enables them, jLabel4.setEnabled(true) appears twice in a row. Swing's setEnabled is idempotent, so the second call does nothing. Each copy is just redundant, probably from copying lines between the enable and disable lists.

I'll delete one of each pair and keep the other, so every widget is still toggled exactly once. Before deleting, I need to rule out that either duplicate was meant to name a different widget, for example a label like jLabel3 or some other control left out of the toggle. In both blocks I should compare the full list of controls against the opposite block to confirm nothing is missing. If those lists match, nothing else has to change. The test is simply that the enabled state of every control after each block stays as it was.